The map component's public parameters and this screen's view state are named inconsistently. One call site says `animating`, another `animateMove`. Bounds take `locations` in one place and `positions` in another. Some booleans carry an `is` prefix and others do not. Toolbar fields are tied to a city even though they are just a title and a subtitle. The map and view-state types are being renamed to one consistent scheme, and the delivery-point chooser screen has to follow so it compiles against them. Its behaviour must stay exactly the same.

Today the chooser view model builds `MapView.UiSettings` with `clusteringEnabled` and `clusteringAnimate`. It builds `CameraPosition` with `animating` and `padding`, and `MapView.Camera.LatLngBounds` with `locations` and `animating`. The other delivery-point view model builds the same bounds type with `positions` and `animateMove`. That mismatch is what this cleanup removes. The view model also fills its own `ChooseDeliveryPointViewState` through `backButtonIcon`, `Toolbar(cityName, cityArea)`, `Error(messageType)` and the `districtSearchVisible` flag. All of these are passed as Kotlin named arguments or through `copy(...)`, so once the declarations are renamed every one of these call sites breaks.

The cause is purely the naming change in the map types and the view-state class. Booleans get an `is` prefix: `isClusteringEnabled`, `isClusteringAnimate`, `isAnimateMove`, `isDistrictSearchVisible`. `padding` becomes `offset`, since the value is a pixel shift of the target and not real padding. The bounds set becomes `includedLocations`. The toolbar fields become the generic `title` and `subtitle`, the icon becomes `navigationIconRes`, and the error field becomes `error`. The marker's `anchor` on the other view model becomes `iconAnchor`, but this file builds no markers with that argument in the parts I'm touching. I only read `marker.position`.

I could keep the old names alive with deprecated secondary constructors, but that only covers constructor calls. These are data classes, and `copy(districtSearchVisible = ...)` is tied to the property names, so an alias would not help there. Renaming the call sites directly is simpler and leaves one vocabulary in the codebase. I keep the local `messageType` variable as is and just pass it as `error = messageType`. Renaming the local is not needed.

Values must not change. The offset expression stays `0 to (mapPaddingPx / 2 - 20.dpToPx)` at all three places that center on a point. The initial camera still uses `MapView.Zoom.CITY.value` and no animation. The bounds still animate only when `pointsShown` is true. The navigation icon still picks `ic_back_24_accent` when `args.goBack` is set and `ic_close` otherwise. `buildToolbar` still maps `city.first` to the title and `city.second` to the subtitle, and it falls back to an empty `Toolbar()` when there is no city. The district-search flag keeps its logic. It is hidden after points load, on `onDistrictSearchClick`, and on any `MoveStarted`, whether user-triggered or not. It is shown on `Camera.Idle` when `selectedMarker == null || !previewPending.get()`.

Other code also has to follow. The fragment or view that renders `ChooseDeliveryPointViewState` probably reads `backButtonIcon`, `toolbar.cityName`, `toolbar.cityArea`, `error.messageType` and `districtSearchVisible`, and it needs a look. So do the map view implementations that consume `UiSettings`, `CameraPosition` and `LatLngBounds`, and any other screen that builds these types.

Tests should lock in that the rename changes nothing observable. The posted view state should carry the right `navigationIconRes` for both values of `goBack`. After a successful load, the toolbar title and subtitle should come from the city, with `isDistrictSearchVisible` false. On `Idle` the flag should turn true under the condition above. A user-triggered `MoveStarted` should clear it. The camera state should use `LatLngBounds` with `isAnimateMove` equal to `pointsShown` when there are several markers, and a `Position` with the expected offset for a single point. Existing tests that name the old parameters need updating as well.